The shared event bus carries payload classes with meaningless names such as Placeholder, Stub, CounterHolder and StringHolder. Nobody can tell which event a publisher or subscriber means. Each class should be named for the event it signals, and no behaviour should change.

In MainFragment, dismissing the guide mask removes maskView from the decor view and stores the "showGuard" flag in prefs. It then posts a bare Placeholder on EventBus.getInstance().subject. Placeholder declares no members, so only its type matters, because subscribers pick it out with ofType. That makes a generic name the whole problem. A reader cannot tell that this post means "mask dismissed". A second event reusing Placeholder would wake the wrong subscribers.

I'm renaming the class itself rather than adding a wrapper or a type field. Dispatch already goes by class, so a descriptive class name is the cleanest fix. The same treatment applies to Stub, CounterHolder and StringHolder, and their publishers and subscribers change with them. Here only the import, the onNext call and its comment change. Any subscribers of Placeholder in files I haven't checked still need a look. A type that doesn't match would stay silent instead of failing, so after the rename no references to the old name should be left.